The eligible bet type labels have to follow the new design palette, now used where the bet builder header uses `ColorPalette.DesignPalette` instead of `ColorPalette.Default`. Each label's background must still come out as the palette's border colour, so the badges look the same as before.

In `EligibleBetTypesContent`, each bet type label is drawn with `ComposerCalls.text`. Its modifier clips to the shape, then calls `background(borderColor, RectangleShape)`, then adds medium horizontal and extra-small vertical padding from `KdsTheme.spacing`. `background` needs a Compose `Color`. With the palette change, `borderColor` is probably no longer a `Color` but the packed numeric value behind one. So it either fails to compile here or would not give the intended colour.

My plan is to build the `Color` at the call site with `Color(borderColor.toULong())` and import `androidx.compose.ui.graphics.Color`. I'm choosing the `ULong` constructor on purpose. It reads the number as Compose's packed colour value, colour space included. The `Int` and `Long` constructors would read the bits as ARGB and could give a different colour. I still need to check that the palette really hands out packed values and not plain ARGB numbers. If it gives ARGB, this call would give the wrong colour. I'm leaving the text colour, padding and typography as they are. A test should check that a label's background matches the design palette's border colour.